TinyChatUtils builds its database chains on a handful of short names (m_2, n_2, r_2, b_2 and the single-letter methods R, E, v, j, plus Schedulers.b() and Schedulers.d()). Nobody reading the class can tell which thread a query or save runs on, or where a result is delivered. It also imports ClickUtils from app.base, which no longer matches where that class lives. I want this helper expressed in the standard RxJava 3 API. Query and save behaviour should stay the same, and the class should match ChatUtils and the other helpers being moved over at the same time.

Today queryTinyChatMessages wraps a Room call, getMessageByPage(groupId, 10, timestamp), in m_2.v(Callable). It then applies R(Schedulers.d()) and E(b_2.e()) and subscribes an r_2 whose callbacks log and hand the list to the optional TinyChatQueryCallback. saveTinyChatMessages uses m_2.j with an emitter typed n_2 that drives insertTinyMessages, applies R(Schedulers.b()), and subscribes an r_2 that only logs. The names are unclear, but the shape is plain: a callable-backed source, a subscribe-on scheduler, an observe-on main-thread scheduler, and an observer.

I'm rewriting the chains in real RxJava 3 terms, following the same mapping used in ChatUtils. The query becomes Observable.fromCallable with subscribeOn(Schedulers.single()) and observeOn(AndroidSchedulers.mainThread()). The save becomes Observable.create with subscribeOn(Schedulers.io()) and no observeOn, because its observer touches no UI. insertTinyMessages takes an ObservableEmitter instead of n_2. The subscribers become Observer, kept raw, because the existing override bodies were written against a raw type and adding generics would widen the change. The ClickUtils import moves to app.common in step with ChatUtils. I'm not touching the lookup logic. insertTinyMessages still checks getByMessageId(message.getGroupID()), and as its comment says, only messages where that lookup returns null get groupId and are inserted.

Edge cases come from the observers, which I'm leaving alone. A null callback is skipped, and on error the query callback is never called, so a waiting caller gets nothing. Save failures only log. Using the single scheduler for reads keeps queries serialized on one thread. io for writes suits blocking Room inserts. Because insertTinyMessages receives the emitter, it is still responsible for completing or erroring the stream. I'll check it still does that against ObservableEmitter.

Other helpers need the same treatment so that nothing references the old names: ChatUtils, ESimManager, ESimManagePresenter and LocationRangeSetActivity are being converted alongside this one. Every file that imports ClickUtils from the old package also needs a look. A test should pin down three things. The query callback receives the Room page on the main thread. A null callback causes no crash. Saving a batch inserts exactly the messages whose lookup returned null, with groupId set on those rows, while the others stay as stored.